The Google Images search activity and its helper classes use vague names: syncResults holds the thumbnail URLs being loaded, lastUrl holds the tapped image's URL, and callbacks name their results "params". Readers must trace usage to understand them. Names should state what the values are.

In GoogleImages, the field syncResults is a synchronized list. ThumbnailLoadTask adds a thumbnail URL to it before loading and removes it in onThumbnailLoaded. The grid adapter checks it so it does not start a second task for the same URL. The name says nothing about that job. So I rename it loadingThumbnailUrls and update the comment in the adapter that names it as a key alongside resultCache. lastUrl is really the image the user last tapped, and both the view action and the download action read it, so selectedImageUrl fits better.

While I'm there, the callback parameters called params in the search, thumbnail and download tasks become results, url and success. params2 in ImageDownloadTask becomes hasUrl. I also inline two throwaway locals. This is a pure rename with no change in behavior. The fields are package-private, so every reader in the package has to switch together; I still need to grep for any other use. Existing behavior tests should pass unchanged, and compiling is the main check.